The Robolectric screen tests (MainScreenTest, FocusSwapTest, HouseDetailTest and probably others) each carry their own private copies of the same small helpers: running the main looper, waiting until a value turns up, finding a view by its text, finding the clicked row or clickable ancestor, reading a field from a server JSON record, and reading or setting a library's private static field. The copies can drift apart, and every new screen test has to paste them in again. These helpers should live in one shared place that every screen test uses, and the tests' behaviour should not change.

Right now MainScreenTest declares private static helpers: row, clickable, findText, idle, waitFor, getStatic and setStatic. FocusSwapTest has the same set plus str and text(Activity, int), and HouseDetailTest has str and text as well. The bodies match across files. idle runs the main looper for 500 ms. waitFor runs it in 50 ms steps, sleeps 5 ms between checks, and fails with "not there in time" after about 20000 ms of wall time. findText does a depth-first search for a TextView whose text equals the given string exactly. row climbs from that match until it reaches a direct child of the RecyclerView. clickable climbs until it finds a view with an OnClickListener and asserts that one exists.

All of this is duplication and nothing more. It brings risk without benefit: if one copy of waitFor gets a different timeout, or one findText starts using contains, the tests behave differently for no reason anyone can see. I'll move these into a public final utility class, com.garrilix.housecloud.Screens, with a private constructor and public static methods. Each test then brings them in with a static wildcard import. A base class would be the other choice, but these tests already have their own setup and lifecycle, and inheritance would tie them together more tightly than a few pure functions need. With the static import, every call site stays as it is: idle(), waitFor(...) and row(list, "...") read exactly the same, so the test bodies don't change.

While I'm writing the shared class I'll also add view(Activity, int), a typed findViewById that asserts the view exists and names the resource, and a text(View, int) overload. Other tests can use them. In MainScreenTest I remove the private copies along with the imports that only they needed: fail, Looper, Field, Duration and Callable. shadowOf stays imported because the test still uses it directly. findTextContaining stays local because it is specific to this test, and so does the private helper that returns clickable(text). I still need to check that no remaining code in MainScreenTest uses Looper or Duration directly. Otherwise the import removals break the build.

One edge case is name clashes. A wildcard static import loses to any member the class declares itself, so if some test keeps a private helper named text or str with a different meaning, the local one wins without any warning. I need to check that none of the remaining local helpers shares a name with the Screens methods. Overloads could also become ambiguous. For example, text(Activity, int) and text(View, int) are both safe with ordinary arguments, but a null argument would be ambiguous. The shared class sits in the test source set of a module that all these tests can see. I'll need to confirm the dependencies it uses (Gson, RecyclerView, Robolectric) are on that classpath.

For verification, no new test is needed, since this is a pure refactor. The existing suites should compile and pass unchanged. That confirms the shared helpers keep the same semantics: exact text matching, the timeout and failure message, and the 500 ms idle.